The share-QR-code screen no longer builds. It still imports its button, top bar, "one of two" colour type, theme spacers and colours, and gallery/share helpers from old packages. Those have moved into the app's shared UI module, the sharecard helpers and Arrow's Either. Its top bar is also blank: it passes three empty slots, so there is no back button and no "NFT Code" title. I want the screen compiling against the current modules and looking as before, with white-text Share and Save buttons on the code's colour. The top bar should show the back button and the title again.

Today the screen pulls `AppButton` from `buttons`, `OneOf` from `common`, `AppTopBar` from `components`, and the font family, `ButtonSpacer`, `ItemSpacer`, `SurfaceColor` and `TextSpacer` from `theme`. The storage-permission, save-to-gallery and share helpers come from `utils`. Some theme pieces are already imported from `app.ui.common`, so the move there was only half done. Its `ShareQrCodeTopBar` calls `AppTopBar({}, {}, {})`, which renders an empty bar. The state read is `qrCodeResult?.data`, but the wrapper the view model now emits probably exposes its payload as `wrapped`. That still needs a look at the type behind `qrCodeState`.

I'll repoint each import at its current home: the shared `AppButton` and spacers in `app.ui.common`, Arrow's `Either`, and the toolbar's `TopBar`. The file-saving and sharing functions come from `sharecard`. Where the new name differs, I alias it in the import rather than renaming at every call site: `TopBar as AppTopBar`, `appFontFamily as AppFontFamily`, `requestStoragePermission as withStoragePermission`, and `saveBitmapToPictures as saveBitmapToGallery`. That keeps the body of the screen untouched, which matters in a long composable where a rename could slip. The button colour argument changes from `OneOf.First(Color.White)` to `Either.Left(Color.White)`. The positional call still fits the shared button's order: text, onClick, text colour, icon, background, then modifier. A null icon skips the icon, and a `Left` colour is applied as the plain text colour.

For the top bar I'll pass `ShareQrCodeComposables.screenContent`, `emptyContent` and `labelContent`, not fresh lambdas. That object holds them as vals, so each recomposition gets the same instances. Those slots also use a colour reference whose origin is unclear, and a `BackButton` parameter name that no longer matches. They need to move to plain `Color.White` and the current `BackButton`/`TitleText` signatures.

Edge cases: the aliased save and share helpers must take their arguments in the order the call sites use. For save that is name, bitmap, context; for share it is bitmap, name, text, context. I still need to confirm this against `sharecard`, because a swapped pair of strings would compile silently. The screen also reads `qrCodeState.color`, so the UI model needs that accessor alongside `bgColor`. The shared module has to actually provide the spacers and surface colour this file imports.

A test should render the screen with a loaded code and check four things. The top bar shows a back button and "NFT Code". Both buttons are present with white text on the code's colour. Tapping Share or Save hands the rendered bitmap and `qrCodeFileName()` to the right helper. A null state renders without crashing.